When an event has more comments than its page shows, "View more" should open the complete comment list. That list should include the oldest comments the page has dropped, and it should let a signed-in user post a new comment directly. Nothing covers this path today, so a regression in the full list or in posting from it would go unnoticed. The behaviour needs an end-to-end check.

The event tests already cover posting a comment from the event page and being sent to LoginActivity when not signed in. The path through "View more" has no coverage. That path opens ViewMoreFragment, which has to list every comment, and the comment box inside it has to work too. I want a test on event 4002, which starts with "No Comments". It posts six comments one at a time, "Premiere note 1" through "Premiere note 6", so the event page has to truncate. Each post redraws the page. Before every post I therefore wait until both the title "Premiere: City of Echoes" and edit_text_comment are shown again. Waiting for the shown toast count to reach i keeps the posts in order.

Next I reopen the event and wait for "View more", tap it, and take the top of FragmentStack, which should be a ViewMoreFragment. The main check is that "Premiere note 1" appears in the full list, because the page no longer shows that comment. Then I post from that fragment's own comment box. I expect a seventh toast reading R.string.successfull_comment, and reopening the event should show "Posted from the full list". This depends on signIn, openEvent, shownText, tap and waitUntil, which the test class probably already has. Other test classes are gaining similar helpers, such as openCeleb in CelebrityTest.